The AI skin screen's mask collector still leans on helpers with unclear names that live in unrelated packages, including one under the billing client package. It is also typed against the concrete StateFlowImpl class. The AI skin view model now exposes its mask flow as a MutableStateFlow, so the collector no longer lines up with it. I want the collector to use the standard Kotlin and kotlinx coroutine APIs and keep its behaviour: every mask state is passed to the activity's updateUiWithMask. That keeps the screen building and makes the code readable without chasing cryptic helpers.

Today AiSkinMaskCollector is a two-state SuspendLambda. On label 0 it calls q_2.s on the incoming result and reads the view model's maskFlow as a StateFlowImpl. It wraps the activity's updateUiWithMask in an AdjustListener, sets label to 1, and hands both to j1_2.h. If that returns COROUTINE_SUSPENDED, it returns the same marker. On resume with label 1 it calls q_2.s again. Any other label throws an IllegalStateException. Judging by how they are used, q_2.s rethrows a failed result and j1_2.h collects the flow, but the names say nothing and the packages are unrelated. The sibling coroutine bodies in app.ai.skin are moving off the same q_2.s call. AiSkinViewModel now declares maskFlow as MutableStateFlow<MaskUiState>, which breaks the StateFlowImpl local.

I'll use ResultKt.throwOnFailure in both branches, type the local as MutableStateFlow, and collect with FlowKt.collectLatest. I'll also parameterise Function2 as Function2<Object, Object, Object> to match the other lambdas in the package. I'm choosing collectLatest over plain collect because a newer mask state should replace an older one. AdjustListener.invoke calls updateUiWithMask directly and returns Unit without suspending, so in practice the two should behave alike. Still, it's worth confirming that collectLatest matches what j1_2.h did before. I'm keeping the label logic, the COROUTINE_SUSPENDED check and the IllegalStateException for unknown labels as they are.

Other callers of maskFlow and the remaining uses of q_2 and j1_2 in this screen probably need the same treatment, and that still needs a look. A test should check three things. First, the initial value of maskFlow reaches updateUiWithMask. Second, a later value set on the flow reaches it too. Third, invokeSuspend returns COROUTINE_SUSPENDED while collection is pending, and it rethrows when resumed with a failed result.